A newly registered account has no screen where the user can activate it with the SMS code sent to the phone they registered with. The email and SMS activation screens already exist. A registration-activation screen needs to join them, built with the same dependencies, so that new users can finish their sign-up from the phone code.

Right now the activation injector only knows how to inject the email fragment and the SMS fragment. It has presenter factories for those two screens. Each one takes the activation params, a RegistrationType and an AppRouter. The component factory builds every injector from one ActivationDependencies instance. The new registration-activation fragment injects itself through this same DaggerActivationComponent from ActivationDependencies. So the injector needs an inject method for that fragment. It also needs an assisted presenter factory that follows the existing pattern: createPresenter(smsInit: ActivationParams, registrationType, router), returning ActivationRegistrationPresenter. The fragment's providePresenter already calls it with a token, guid and phone, the registration type read from arguments, and the router.

I will mirror the SMS and email factories rather than hand-build the presenter in the fragment. The presenter's other dependencies, such as the interactor, the logging feature and the repository, then still come from the graph. The component itself probably needs a look, so that it binds the new factory and the injection of the fragment's fields. A test should check that injection fills the fragment's factory, and that the presenter it creates receives the params, the registration type and the router unchanged.